The screen for picking a date range still casts every view it looks up to its type. The casts add nothing, because the lookup already returns the right type. The result intent in the confirm handler is named intent1, which says nothing about what it is for. The same cleanup is going on across the material manager screens, so this one should read like the others. What the screen does must not change.

In initView, DateDuringSelectActivity looks up five views and casts each one to LinearLayout or TextView. The two date rows are ll_start_date and ll_end_date, the confirm button is tv_confirm, and the two date labels are tv_start_date and tv_end_date. The generic findViewById works out the return type from the field it is assigned to, so these casts are noise. In the confirm click handler the result Intent is called intent1. The name gives no hint that it carries start_date and end_date back to the caller, so I'm renaming it to resultIntent.

This only touches how the code reads. The generic lookup needs a compile SDK of 26 or newer, and the other activities being cleaned the same way probably depend on that too. I still need to confirm it in the build config. Each field's declared type has to match the real view in the layout, because a mismatch still fails on assignment, just as it did with the cast. The confirm logic stays as it is. Both dates must be non-empty, or a toast is shown and the screen stays open. Reversed input is swapped based on compareTo, not rejected. The string comparison only matches date order with zero-padded, year-first text, and I'm not changing that in this cleanup. A test should pin the behaviour. Both dates in order should return RESULT_OK with the same extras. Reversed dates should come back swapped. One empty date should show the toast and no result.